The web view misbehaves in two cases. When a page that needs authentication is loaded while no one is logged in, the app still tries to add a login to the request. When a page whose URL contains "deletelastfrombackhistory" is loaded again, going back skips the wrong page. Both should be fixed so back navigation and logged-out loads behave correctly.

Today loadUrl builds a "user=…&password=…" string from Server.getInstance().getCurrentUser() and getCurrentPassword() whenever needsAuth is true, with no check on whether anyone is logged in. Logged out, those values are probably null, and URLEncoder may fail or the URL may carry meaningless credentials. I'll also require Server.getInstance().isLoggedIn(), so logged-out loads take the plain path. In onPageStarted, any URL containing "deletelastfrombackhistory" marks lastGoodUrl in urlsToBeSkippedWhenGoingBack. The marker is meant to skip the page before it. If the page restarts, or lastGoodUrl already equals this URL, the flagged page marks itself as skipped, and back jumps past it. Skipping the mark when url equals lastGoodUrl fixes this. I'll also correct the comment, which wrongly says the flagged URL itself is skipped.

A test should visit start, form, then the flagged sent page, hit an error page, and go back. It should reach sent, then start, skipping form, and then finish the activity. Another test should check that authenticated loads carry the user and password and that every load carries the android id.